When a logic gate is placed facing up or down, its wire-colour tint lands on the wrong face of the model. A wire below an up-facing gate lights the model's front instead of its back. The tint should mark the model face that actually touches the wire.

The direction mapping in GeoColorUtil turns a world direction into a model-local one based on the block's facing. For DOWN and UP facings it sends NORTH and SOUTH the way I expect. The vertical cases are swapped, though. Facing UP, world DOWN maps to NORTH and world UP maps to SOUTH, but a gate facing up has its back toward the floor, so world DOWN should map to SOUTH. The DOWN facing has the mirror-image mistake. The fix is to swap those two entries in both branches and leave the NORTH/SOUTH and default arms alone.

LogicGateBlockEntity has its own copy of the same switch, which probably drives the animation controllers. It has the same swap and needs the same correction, or the tint and the animations will disagree. A test should place a gate facing up with a red wire below it, connected to the gate. It should then check that the "south" controller plays "out". It should also check that the renderer's face colours tint SOUTH and leave NORTH at plain white.